The splash screen's server model is hard to read. Its type is called Settings2, and a field named `enabled` actually holds the server list's "registerDisabled" flag. The splash code then hides the register button when `enabled` is true, which looks backwards. I want the server entry to have a clear name and to say plainly what it means, without changing what users see.

Today `ServerListRequest` builds one `Settings2` per item in the server list. It reads "label" into `name`, "url" into `path`, and the JSON "registerDisabled" boolean into a field called `enabled`. `ActivitySplash.selectServer` then sets `View.GONE` on `registerButton` when `s.enabled` is true and `View.VISIBLE` otherwise. The behaviour is right, but the name says the opposite of the meaning. Anyone reading the splash code would think registration is hidden for enabled servers. The generic type name also hides the fact that this is one server row.

I could flip the branch and keep the old name, but then the field would still lie about its content. I'd rather introduce a small `ServerEntry` model whose field is `registerDisabled`, matching the JSON key, and keep the same condition in `selectServer`. `ServerEntry` starts with `registerDisabled` false, `maxSize` at 1024, and null `path` and `name`. Every user of the type has to move to it together: the `servers` list and `selectServer` in `ActivitySplash`, the cast in the default selection, `ServerListRequest`, `ServerSelectListener`, and the name loop in `SplashClickListener`. Whether `Settings2` is still used elsewhere needs a look before anything is done with it.

A test should parse a list where "registerDisabled" is true and check that the register button is hidden, then check it is visible when the flag is false or missing. A null or empty list should still apply no server.